When a web page asks the native bridge for the newcomer reward, the request is sent with a placeholder amount of -1. The amount granted in the dialog then does not match the reward the newcomer screen advertises. The bridge should request the same amount the newcomer screen shows, which is the first reward of the current check-in state. Then the page, the dialog and the reward all agree.

Today fetchNewcomerReward calls NewcomerManager.requestReward with -1. The existing comment admits that -1 is simply what gets passed, and the dialog only appears from the success result. The newcomer screen elsewhere takes its amount from the check-in state's first reward, so the bridge path drifts from it. I want to fetch the check-in state first through AdViewModel.refreshCheckin. Its CheckinConfig.getFirstReward() becomes the coin argument, and the existing reward request and dialog wiring move into a separate method that takes that coin. I am not hard-coding an amount or reading a cached value, because refreshing keeps the request in step with what the server currently says. If the state comes back null I fall back to -1, so the old behaviour stays as the floor. The failure path of refreshCheckin only gets a success override, so on error nothing is requested. I should probably confirm that is acceptable.

The test should put the quiz page on the main screen and invoke receiveNewcomerReward on the DRQFQ bridge. It should then assert that QfqNewcomerRewardDialog shows "+40金币": the first reward of 20, doubled per the function config. After "开心收下" is tapped, the page should be called back with DRQFQ.afterGetAward(), and the user should no longer be a newcomer.